Several Robolectric job tests each carry their own private copy of the same two helpers. One logs in a test user the way the login page does after a successful reply. The other opens an entry of the My tab starting from the launcher. These copies have already drifted apart: one version also lays the page out before returning it. I want a single shared way for tests to log in and reach a My-tab page. That keeps the suites consistent and stops each new test file from re-copying the setup.

Right now UserRewardJobsTest has a private static login() that builds a UserInfo (uid 1001, token "tok-1001", encrypted id "u1001", nickname 测试用户) and hands it to AccountManager. It also has a fromMyTab(robot, entry) that launches, clicks the entry on the main screen, settles, takes the next activity and advances 100 ms. HonorSignInJobsTest has the same pair, except its fromMyTab also calls layout(page). SettingsMessageJobsTest has another login() copy. The cause of the drift is copy-paste. The test harness, AppRobot, already owns launch, settle, next and advance, so the navigation belongs there, and login fits as a static helper on it.

I'll call AppRobot.login() and robot.fromMyTab(id) from the tests. In this file that lets the AccountManager and UserInfo imports go. I'm not folding the layout step into the shared fromMyTab, because UserRewardJobsTest never needed it and it is specific to the honor lists. HonorSignInJobsTest instead calls its own layout(page) right after navigating. The shared fromMyTab should do exactly what this file's copy did, with no layout, so the behaviour here doesn't change.

Since login now lives in the harness, fresh-process handling matters. AppRobot already resets singletons such as AccountManager between runs, so a test that doesn't call login() still starts logged out. The SettingsMessageJobsTest @Before that clears the user becomes redundant for the same reason, though that file still needs a careful look. The existing assertions are unchanged and pin the behaviour down: j1 still sees "升级还差150经验" and "350", and k3 sees "每日签到" and "+10经验". If those pass, the shared helpers reproduce the old setup.